The bin menu code names its ItemMeta with terse, unclear names such as "i" or "itemm", and in this file the Material is called "itemInv", which suggests an inventory. The same BinCommand code appears in several versions, each using different names. We want clear, consistent names everywhere so the menu-building code is easier to read and keep in step, with no change in behaviour.

In this version of the command, the code builds the bin menu as follows. It looks up guiItem with Material.getMaterial. Because that returns null for an unknown name, it falls back to BOOK. It stores the result in a variable called itemInv, which reads as if it were an inventory. It then takes the item's meta into a one-letter variable i, sets the display name with the "§c" prefix, sets a lore list that translates the ampersand codes, and puts the item at guiItemPos in an inventory of guiSize * 9 slots. The other variants of this class build a similar menu, with a BOOK at slot 22 of 54 slots, but name the meta "itemm". I am renaming itemInv to material and i or itemm to itemMeta in every copy, so a reader can move between them without remapping names.

This is a rename of local variables only. I am leaving the null fallback, the title prefix, the slot arithmetic and the lore handling exactly as they are. Because the variables are local, nothing outside the method depends on them. The check is that every reference in each method is renamed and each file still compiles. The existing behaviour should stay pinned: the item's material, name, lore and slot in the opened menu should be unchanged.